The emulator-driven tests each carry their own reflection plumbing for pressing keys and calling private GameScreen methods. WorldMapTest has a press helper built on method handles, because Method.invoke breaks after about 15 calls on one method. LevelProgressTest has a run helper for no-argument methods. Other test classes reach into these two helpers. The tests should instead rely on one shared way to press a key and to call a game method, so the method-handle workaround lives in one place, and test classes stop depending on each other's helpers.

In LevelProgressTest, run looks up a declared no-argument method on the GameScreen type, makes it accessible, unreflects it through MethodHandles.lookup() and invokes it, wrapping any Throwable in an Exception. win uses it to call onLevelComplete, and SaveRestoreTest borrows it for resetGame and loadSettings. Key presses go through WorldMapTest.press. That helper sends keyPressed and then keyReleased to the canvas instance, using the same handle trick and sleeping 150 ms after each call. Its comment gives the reason: after roughly 15 calls, Method.invoke gets a generated accessor that cannot load in the MIDlet's class loader. Because the workaround sits in two test classes, CheatCodeTest, SaveRestoreTest and LevelProgressTest all depend on WorldMapTest or LevelProgressTest to press a key or call a method.

The fix is to route every call through Emulator, the single place the tests already share. I will use Emulator.press(keyCode) for keys. I will use Emulator.call(type, method, parameterTypes) for methods, passing new Class<?>[0] for the no-argument cases here. Then I can delete run and the press helper, along with their java.lang.invoke and java.lang.reflect imports. I prefer this to keeping the helpers as thin wrappers, because wrappers would leave the cross-class coupling in place. I also prefer it to going back to plain Method.invoke, which the 15-call limit rules out. I still need to check that Emulator's press keeps the press-then-release order and the 150 ms pause after each call. I also need to check that its call goes through method handles and not Method.invoke. A test like aWonLevelOpensTheNextAndKeepsItsBest presses many times, so it would reach the limit.

Behaviour should stay the same. The tests should still assert the same stars, best score, star total of 3 and cursor slot 1. A useful check is a test that presses one key more than 15 times in a row without failing, which pins down that the shared path avoids the accessor problem.